The answer-checking code uses misleading names. On the checker, the chapter's error list is called `source`, the pending error entry is called `target`, and the progress holder is called `progressState`, even when it holds free-practice progress. `hasAnswer()` really reports whether the chosen answers are correct. The tracker also has alias methods that only forward to other methods. Readers misread what the chapter error counters display. The fields and methods should be renamed to say what they hold and do, without changing any behaviour.

In the switch observer, two branches colour and fill `chapterErrorsText` from `checker.source.size()`. A zero count gives the green oval shape and anything else gives the red one. The text is set to the same count. Going by the field's own comment, `source` is the chapter's error list, so these lines are correct. They just read as if they count some input collection. The checker is being reworked alongside: `source` becomes `errors`, `target` becomes `entry`, `progressState` becomes `progress`, and `hasAnswer()` becomes `isCorrect()`. Since the fields are public and final, every reader in this class has to follow the rename or it won't compile.

I'm keeping this a straight rename, with no new accessor like an error-count method on the checker. The observer already reads fields directly and calls `mistakes()`, so adding an accessor here would mix two styles. Both fragment branches, `theFragment` and `questionFragment`, need the same two edits to the green/red check and the displayed count. Nothing else in this file changes. `mistakes()` and `chapterRepeats` are untouched.

Elsewhere, the button listener, the score text binder and the checker's own `record()` move to the new names. `loadItems()` and `getReviewQuestions()` on `AnswerTracker` are dropped, and their callers switch to `getQuestionIds()` and `getQuestions()`. Other callers of the old checker names probably still need a search. A test should confirm that the chapter error badge stays green at zero entries, turns red after a wrong answer, and shows the error list's size.